When the rent shop list screen starts several company-shop API requests in one go, leaving the screen cancels only the most recent one. The earlier requests keep running and may deliver results to a finished screen. Every company-shop request the screen started should be cancelled when it goes away.

Right now a do/while loop builds a new ApiTask for each company-shop request, enqueues it, and assigns it to the single companyShopsTask field. Every pass overwrites the field. When the activity finishes, the cleanup passes propertyListTask and companyShopsTask to TaskUtil.cancel, so only the last enqueued company-shop task gets cancelled. The earlier ones are no longer referenced and keep running. Their callbacks may then touch a finished Activity, which probably causes crashes or wasted network work.

I'll keep a private final list on the activity. Each task gets appended to it right where it is assigned, and the whole list is cancelled as an array in the same cleanup. I'm keeping the public companyShopsTask field because other code may read it, and changing its type to a collection would be more invasive. Cancelling the last task twice, once through the field and once through the list, should be harmless, but TaskUtil.cancel still needs a check that it handles already-cancelled or completed tasks. The list grows with each batch, but only for the activity's lifetime. A test should start several company-shop requests, finish the activity, and assert that every one of those tasks ends up cancelled.